Two bugs in the Paragon hull mod. First, the beam drone that spawns after a charged beam hits at 10% against destroyers, cruisers, capitals and fighters. Against frigates it gets neither the 10% cut nor the parent ship's frigate damage bonuses, which contradicts the tooltip. The drone's beam range also follows the parent's energy range bonus instead of its beam range bonus. Second, when two ships in one battle carry the hull mod, only the first gets the glow effects. Every ship with the hull mod should get them.

The drone setup copies the parent's stat modifiers onto the drone and then applies a 0.1 multiplier per hull size. Frigates are skipped in both places, so frigate damage is neither inherited from the parent nor scaled down. The beam range line copies getEnergyWeaponRangeBonus into the drone's getBeamWeaponRangeBonus. That looks like a copy slip, because the line after it already maps energy range to energy range. I'll add frigate handling next to the other sizes, with an applyMods from the parent and a modifyMult(id, 0.1f). I'll also point beam range at getBeamWeaponRangeBonus.

The glow plugins are guarded by a key in the combat engine's custom data. The comment there admits the result: only the first living ship to reach that code gets the three render plugins, while the listeners above are added for every ship. I could keep the engine-wide key and make it unique per ship by adding some ship identifier. Storing the flag in ship.getCustomData() is simpler, and it ties the flag to the ship's lifetime. The flag stays set after the plugins are added, so repeated calls on the same ship still return early.

For tests, the drone test should check that the frigate multiplier is 0.1. It should also fire a second full 5 s charge after the first drone leaves and check that the new drone has the 0.1 frigate multiplier too. The once-per-battle test gets renamed to once per ship. With two ships carrying the hull mod, it should expect two instances each of render_2 and render_3 after several frames, which proves there are no duplicates per ship.